The ranking screen, with its "most popular" and "richest" member lists, does not build against the public AndroidX, Picasso and Volley libraries the app depends on. It calls helpers with unclear short names in place of the real library calls. Its two list adapters define a view-holder creation method that RecyclerView never calls. The trophy placement uses helper methods that the shared layout helper no longer offers. The screen should compile and work as intended: a white back-button tint in both tabs, avatars loaded and fitted, both rankings fetched on resume, and the trophy mirrored for Arabic.

Right now the ranking activity tints the back button through `c0.a_2.c_2.a(Siralama.this, R.color.white)`. It loads avatars through `yb.s_2.d().f(...)` or `.e(R.drawable.default_resim)`, sets a field `c` to true, and then calls `f(resim, null)`. It queues network requests with `y2.m_2.a(this).a(...)` and builds the JSON requests as `y2.g_2`. None of these names is clear. The other screens I am moving in the same pass already use the public APIs for the same jobs: `Volley.newRequestQueue(...).add(...)`, `Picasso.get().load(...)` with `fit()` and `into(...)`, and `JsonObjectRequest`. I want this screen to match them so the whole app builds against the same libraries.

The adapters have a bigger problem. Both declare `e(ViewGroup parent)` with `@Override`. RecyclerView's real hook is `onCreateViewHolder(ViewGroup, int)`, so these methods either fail to compile or are never called. I am renaming both to `onCreateViewHolder(ViewGroup parent, int viewType)`. The bodies stay as they are: they inflate `R.layout.sira_list` with attachToRoot false. `viewType` goes unused because every row uses one layout. The `@Override` then only holds if both adapters extend `RecyclerView.Adapter` and bind through `onBindViewHolder`. That probably needs the same change the visits screen got, and I still need to check it.

For the tint I am using `ContextCompat.getColor`, which needs one new import. The activity already calls `getColor` directly elsewhere, so that would also work. I am picking `ContextCompat` because it matches the call shape already here, two arguments with the context first. It is also the usual choice in AppCompat code. The mapping from `d2.c = true` to `fit()` is an inference on my part. It matches how the visits screen handles the same pattern, and `fit()` suits a small circular avatar. I am writing the Picasso and Volley class names out in full at each use instead of importing them, which keeps this file's import block small.

On networking, `fetchRank` and `onResume` each create a queue with `Volley.newRequestQueue`. That means a fresh queue for every request. Whatever `y2.m_2.a(this)` returned might have been shared, but I can't tell from its name. Separate queues still deliver the responses correctly, so I'll accept that and leave a shared queue for later. `new JsonObjectRequest(url, listener, errorListener)` uses the three-argument constructor. That only compiles on a Volley version that has it, and only if `RankingResponseListener` and `SiralamaListHandler` implement `Response.Listener<JSONObject>` and the empty error listeners implement `Response.ErrorListener`. I still need to check those classes.

The trophy calls change from `applyRtl` and `applyLtr` to `alignLeft` and `alignRight`. Under "ar" the trophy goes to the left, and otherwise to the right. The language check and the branch structure stay exactly as they are. `trophyHelper` is probably the shared `LayoutParamsHelper` that the messaging and likes screens now use, and its field type and import may need updating to match. If it is some other type, those two method names need confirming.

A test should open the screen and switch between both tabs. It should check that the right list is visible and that the back button keeps its white tint on each tab's background. It should confirm that rows inflate through `onCreateViewHolder`, and that avatars load from `photoUrl` or fall back to `default_resim` when the URL is empty. On resume, both rankings should be requested and both lists cleared first. Finally, with "dil" set to "ar" the trophy should sit on the left, and with any other stored language on the right.